In the settings screen setup, the lookups for the number-of-syllables preference and the customize-word-list button are cast to Preference even though that is already the type returned. The redundant casts add noise and draw lint and IDE warnings. Remove them without changing behavior.

While wiring up preferences, SettingsFragment calls findPreference with string-resource keys and casts each result. Most casts are real narrowings, to EditTextPreference or ListPreference. The ones on numOfSyllPreference and mCustomizeWordListBtn, though, cast to plain Preference. findPreference already gives back a Preference, and with newer preference libraries it is probably a generic method that infers the target type. So these two casts do nothing, and the tooling flags them as redundant. I'll drop only those two and leave the narrowing casts alone, because removing those is a separate question that depends on the library version.

Runtime behavior doesn't change. The objects assigned, the keys used and the null results for missing keys are all the same. The fields are presumably declared as Preference, which needs a quick check. No other code has to change. A test would only need to confirm that the settings screen still builds and that both preferences are found and respond to clicks as before.